On the forgot-password screen, if the request to send a verification code fails, nothing happens. The countdown keeps running as if a code were on its way, and the user gets no message. The countdown should also stop when the screen is closed, so it does not keep ticking after the activity is gone.

Today the `onFailure` callback for the verification-code request is empty. When the network call fails, `countDownTimer`, which was probably started when the request went out, keeps counting down. The user sees a countdown for a code that will never arrive and has no hint that anything went wrong. I call `countDownTimer.onFinish()` directly so the countdown ends at once, since the existing `onFinish` probably resets the button so the user can retry. Then I show a short "请求失败" toast. I should check whether calling `onFinish()` without `cancel()` leaves the underlying timer still ticking and firing `onTick` later.

The activity also has no `onDestroy`, so the timer can outlive the screen. Overriding it to call `countDownTimer.cancel()` before `super.onDestroy()` stops that. This matches the cleanup LoginActivity now gets. A test should fail the code request and then check two things: the toast text appears and the countdown is reset. Destroying the activity mid-countdown should stop any further ticks.